The font color prompts in the button editor still read their text through MessageBundle8. Other parts of the UI, such as the font chooser actions, the config left panel and the card panel button popup, are moving to Messages11 in the same change. The color chooser prompt should come from that same message source. Otherwise it alone stays on the old bundle, and translations and key lookups get split across two bundles.

FontColorAction.actionPerformed starts with a default prompt, "TCpConfigPanelBtnManual.Wybierz_kolor_znakow_na_klawiszu". When parent.editor is not null, it switches on getEditorType() to pick a more specific key. CardPanels and Canteen both use "...na_klawiszu2", GastroRoom uses "...na_stoliku", and default keeps the fallback. Every lookup goes through MessageBundle8.getInstance().getString. The surrounding classes in this change (FontChooserAction, FontChooserAction2, ConfigLeftPanel, CardPanelButton2) all call Messages11.getInstance() instead. This class needs the same treatment so every string in the editor resolves from one bundle.

I'm only swapping the accessor. The keys, the switch and the fallback order stay exactly as they are. The keys must still exist in the Messages11 resources, so I need to check that all three are present there. Otherwise getString will probably fail or return a placeholder at runtime. I'm leaving the existing null handling around parent.editor alone. A test should open the color prompt for each editor type and assert that each one gets the expected localized string from Messages11. It should also cover the default branch falling back to the generic key.